The account tests leave two things in the profile and About Us screens unchecked. Nobody verifies that cancelling the nickname dialog, after typing a new name, leaves the stored nickname alone. Nobody verifies that the About Us page shows its title "关于我们" in the title bar. Both are visible behaviour that could regress without anyone noticing. The existing A7 profile test and the about-us test should cover them.

The profile test in AccountTest opens the nickname dialog through openDialog, confirms "伟哥", and waits for the nickname view to show it. It then changes the phone and asserts that the stored record for zhangwei has name "伟哥". The cancel button of the nickname dialog, tv_change_nickname_cancel, is never exercised. A cancel handler that still submits the typed text, or leaves the dialog's value applied, would go unnoticed. The about-us test checks the version text and the agreement link but not tv_title_title, so a missing or wrong page title also goes unnoticed. The app side may need a fix for either of these, and that still needs a look.

I can't use openDialog for the cancel path, because it probably clicks confirm. Between the confirmed nickname and the phone change, I click the nickname row again, take the latest AlertDialog from ShadowAlertDialog, type "不要的昵称" into et_change_nickname and press cancel. I don't add a separate wait. The later phone wait gives any stray request time to land, and the existing assertion that the stored name is still "伟哥" then pins the outcome. That is stronger than checking only the on-screen text. I also update the test's doc comment to mention the cancelled nickname.

For About Us, I assert that the title bar reads "关于我们" right after the activity starts, before the version check. That covers the activity setting its own title through the shared title layout.